The button-label constants in ComposableSingletons have names that say nothing about what they hold: buttonLabel, firstActionContent, secondActionContent, thirdActionContent. Readers of the status row and the back-to-menu button can't tell which label is which without looking them up. The constants should be named for the text each one shows.

ComposableSingletons holds four fixed ContentLambda constants, each built with label(...) for "Back to menu", "Menu", "Undo" and "Redo". Their names are positional or generic. In GameCard the callers already work around this by assigning firstActionContent to a local called menuLabel, and doing the same for undo and redo. So the meaning lives at the call site instead of at the declaration. I'm renaming the constants after their text: backToMenuLabel, menuLabel, undoLabel and redoLabel. The label(String) factory stays as it is, since GameScreen calls it directly for the mode buttons.

This is a pure rename. The label strings and the order of the fields don't change. Every reference has to move with it. That means the status-row class, which is also getting the clearer name StatusRow, and the back-to-menu textButton in TaggedFunction. I'll search the project for any remaining uses of the old names. A test only needs to confirm that each renamed constant still renders its original text.